The liveness capture launcher is part of the SDK's public API, though integrators should not construct it directly. Liveness captures also need to produce capture metadata: the location's three values, the level, and the stored code and flag. The launcher should become internal.

Today `LivenessCaptureLauncher` is a public class built from a `DorothyActivity`, a list of `OzAction` and an optional `CaptureResultListener`, so anything in it is reachable from outside the module. I want it marked `internal`. Removing or reshaping it would break the capture flow, and it is probably only meant to be driven by the SDK's own entry points. Kotlin will reject any public declaration that exposes an internal type, so every public signature that takes or returns the launcher still needs a look and may also have to become internal.

The launcher will also read `LivenessResult` from the liveness core and build a `CaptureMetadata` through the new constructor. That constructor takes a location object with three nullable values, an `Int` level, a nullable `Int` code and a nullable flag. The level is stored as its string form, a null code stays null, and the flag is passed through as is. A test should pin down exactly that mapping, including the null code and null flag cases.